Dialog fragments bind their shared ChatApiPresenter in several different ways today: some call PresenterBindingDelegate with named arguments, some use positional arguments, and others use ChatApiPresenterBinding or ChatApiPresenterDelegate. Every fragment should bind the injected presenter the same way, with no need to pass the fragment and view by hand.

In ApplyPostBookmarkDialogFragment, the @set:Inject property _apiPresenter is delegated to PresenterBindingDelegate, and it passes fragment = this and mvpView = this explicitly. Other dialog fragments reach the same result through ChatApiPresenterBinding(this, this) or ChatApiPresenterDelegate(this, this). ReactionDialogFragment writes it as this@ReactionDialogFragment twice and leaves the type to inference. In every case the receiver is both the fragment and the view, so the arguments are redundant and the names vary for no reason. I'll move all of these to a presenterBinding() extension imported from com.zalvono.dschat.ext. It takes the fragment as its receiver and infers the view from it. I'll also give the property an explicit ChatApiPresenter type where it was missing.

I'm leaving the feature presenters alone for now, such as ForwardPresenterBinding and EditPostPresenterDelegate. The goal here is only the ChatApiPresenter bindings. The helper probably needs the fragment to implement IChatApiView, so each call site must still satisfy that. A test should check three things: injection goes through the setter, the presenter attaches when the view is created and detaches when it is destroyed, and reading it before injection still throws.